The analytics code has misspelled identifiers, such as the timing parameter `ellappseMS` in the Google Analytics provider and similar typos in sibling classes. The names should be spelled correctly so the code reads cleanly and is easier to search. The analytics data sent out must not change.

In `AddTimingEvent`, the elapsed time comes in as `ellappseMS`. It is passed straight to `MapBuilder.createTiming`, and the Javadoc mentions it by that misspelled name. I'll rename it to `elapsedMillis` in the signature, the Javadoc and the call, since that name says both what it is and its unit. A parameter name is not part of a Java call site, so callers of `AddTimingEvent` are unaffected. The order and types of the arguments stay the same.

The same cleanup covers sibling classes: `opitOptInStr`, `mTargetProvidercount`, `attribueKey` and the `getFormattedTimeEllapsed` helper. One thing I must leave alone is the "SessionEllapsed" attribute key string. It is part of the payload sent out, and a downstream consumer probably relies on it, so only the local identifiers around it change. Tests only need to confirm that the behavior is the same: same timing values, same log text and same attribute keys.